The test class for the B2B electromechanical inspection screen (机电检测) only checks that the page opens with the right title. Nothing covers the "添加配置" (add configuration) flow. That flow opens a dialog listing the configurations for the car's model. The inspector ticks one and confirms, and it should then join the page's list of items at the end. Without a test, a regression in the dialog, its list or how the confirmed choice is merged back could go unnoticed. We want a test that drives this flow end to end and checks that the chosen configuration appears on the page.

The existing test opens B2BJDActivity through InspectionSupport.open with the route "/b2bcondition/jd_activity_b2b" and waits until base_headtop_tv has text, then asserts "机电检测". I can reuse that opening sequence, since the non-empty title is a good sign the page has loaded its data. Once it is loaded, the item list lives in the RecyclerView with id recyclerView. Its adapter's item count is the baseline I compare against.

The flow itself starts with tvAddConfig. Clicking it should show a Dialog, which I can get from Robolectric's ShadowDialog.getLatestDialog. The dialog's list is a RecyclerView with id recycler, and each row has a checkBox. It then needs an idle of the main looper so those rows are laid out before I touch one. The dialog probably sizes itself from screen metrics that the app normally reads at startup through DisplayUtil. A test doesn't run that startup, so I call DisplayUtil.init(act) before clicking, or the dialog's sizing may go wrong. I tick the first row's CheckBox and press btn_confirm, then idle the looper again so the adapter update lands.

The main assertion is that the page adapter's count grows by exactly one. That pins down that a single checked configuration adds a single item, not zero and not duplicates. Count alone doesn't prove the right thing was added, nor that it went last. So I scroll to position before - 1, idle, and collect the tvText of every visible child. Some rows may not have a tvText, so I record an empty string for those instead of failing. I then assert that the list contains the CheckBox's label.

Scrolling near the old end should bring the new last row into view. This checks the label together with rough placement, without depending on exact child indices, which shift with layout. I put the collected names into the assertion message so a failure shows what was actually on screen. This needs new imports: Dialog, Looper, CheckBox, RecyclerView, ShadowDialog, shadowOf, assertTrue, the list types and DisplayUtil. No production code should need to change, though whether the backend stub returns at least one configuration for this car's model still needs a look.